In the theme API service, both request branches build their result broadcast in a local Intent named `c`. One branch checks the theme version and the other fetches theme details. Each branch configures `c`, fills in extras, and sends it through the local broadcast manager, and a reader has to work out what `c` is. I'd like the callback intent in both branches to carry a descriptive name so the broadcast flow is self-explanatory. This is a readability cleanup only. Actions, extras, package restriction and broadcast behaviour must stay exactly as they are, because receivers elsewhere rely on them.

Both branches of the service's intent handling follow the same shape. Each executes an HTTP request, creates a local Intent called `c` and sets its action. The version branch uses "cyou.cma.clauncher.theme.version.callback". The detail branch uses "cyou.cma.clauncher.theme.detail.callback" and also limits the intent to this app's package with `setPackage(getPackageName())`. Each branch then adds extras from the parsed response. The version branch adds md5, size and url only when the server code is 100. The detail branch adds the "model" extra after parsing the detail JSON. Both branches always add "http_status_code" and "server_code", and send through `LocalBroadcastManager`. The only problem is that `c` tells a reader nothing, even though this object is the whole result of each branch.

I'm renaming `c` to `callback` in both branches. The action strings name these broadcasts as callbacks, so the variable name matches what receivers listen for. Each branch declares its own variable in its own block, so the same name can be used twice without a clash. I'm deliberately leaving the rest of the code alone. That means no shared helper for the common status extras or the send, no constants for the action or extra keys, and no changes to the parsing. Any of those would widen the change and make it harder to confirm that behaviour is untouched. The renaming also fits the same kind of cleanup in the related receivers and handler, where locals such as `s1`, `i` and `fileCacheDir` become descriptive names.

The thing to get right is that every use of `c` is renamed and nothing else changes. That covers setAction, setPackage, every putExtra and both sendBroadcast calls. The detail branch's package restriction must stay on the detail intent only. The md5/size/url extras must stay inside the server-code-100 check, because receivers probably decide whether to start a download based on whether they are present. The status and server codes must still be added unconditionally, so a transport failure (HTTP 0) can still be told apart from a server rejection. Nothing outside this file refers to the local variable, so no callers need to change.

Since behaviour shouldn't move, any test should pin down what each broadcast contains. For a version response with code 100, the broadcast should have the version callback action, the md5, size and url extras, and both codes. With any other server code it should carry only the two codes. When there is no response, both codes should be 0. The detail broadcast should keep its package set to this app and include the model when the parse succeeds. If existing tests already check these extras, they should pass unchanged.